When a run ends and the game resets, the saved record can still carry score from the finished run, so going back into the game offers points that should be gone. Both the end-of-run reset and the fresh-progress reset should leave no score behind. Separately, on layouts with 12-pixel-high cells, the count digits beside item icons drift away from their icons on every row after the first. They should line up with their icons.

Both reset sites clear `score` but leave `scoreGoal` alone. That includes the one that runs `saveRecord(1)` right after zeroing item counts, and also `resetProgress`. `scoreGoal` is probably the target that the displayed score counts toward, so a stale goal can pull `score` back up or keep the old run's total alive in what gets saved and reloaded. I want to clear both together at each reset with `score = scoreGoal = 0`. I prefer that to patching the count-up or save logic, because the resets are where "this run is over" is decided. Any other path that zeroes `score` is worth a look for the same gap. The test that checks the round result after a loss should read `roundGain` rather than `scoreGoal`. It should then also assert that `loadRecord(1)` succeeds and that `score` is 0 afterwards, so an ended run leaves nothing to continue with.

The item panel steps rows by `TileMap.cellHeight + (TileMap.cellHeight == 12 ? 7 : 1)` for the icon and for `itemPositions`. The digits step by `TileMap.cellHeight + 1`. Row 0 is unaffected. With 12-high cells, each later row's digits land 6 pixels higher per row than their icon. Using the same stride for the digits puts them beside their icons. For other cell heights the stride stays at +1, so those layouts look the same as before.